The cheat-code class talks about an "alarm" wherever it means the short on-screen confirmation that appears after a code is typed. The game already has a real alarm state in Clock, which the combat tests check right beside the cheat checks, so readers and test authors easily confuse the two. The helper that turns a code letter into a keypad key code also has a name suggesting it returns an index. Names should say what these parts actually do, with no change to behaviour: same message, same duration, same freeze while it shows.

CheatCodes keeps a static millisecond counter, alarmTimer. Every successful trigger sets it to 1000: a combo match, one of the three toggle codes (i < 3), the selector code (i < 4), or a runAction code. tickAlarm subtracts GameScreen.getFrameMillis() from it while isAlarmActive reports it as positive. paintAlarm fills the 352 by 416 screen with black and draws getAlarmText(lastTriggered) in white, using font 45 at 176, 208 with anchor 65. For the first three codes it appends their on or off state. GameMidlet calls tickAlarm every update and skips Camera.update while isAlarmActive is true, so the game freezes while the text is up. Nothing here is an alarm in the game's sense. Clock.alarmFlag is the actual guard alarm, and CombatTest asserts it just before typing NOMORECRY and then asserts isAlarmActive. Reading that test, it looks as if two alarms are in play.

I'm going to rename this group around "message": the counter becomes messageTimer, and the methods become isMessageShown, getMessageText, paintMessage and tickMessage. keyToIndex becomes letterToKey. Its own comment says it maps a letter to the key code of its phone keypad digit, and it returns values like 57, not an index. The value is compared against a parameter called keyIndex, which is a little misleading too. I'm leaving that one alone, because the method signature and its callers aren't part of this rename. I'm also folding the temporary fnt into the drawString call, since it's used once. I could add a comment or Javadoc explaining that "alarm" means the cheat message. That would keep a misleading name in every call site, so I prefer the rename.

Nothing observable may change. The 1000 value, the same three assignment paths plus the combo path, the strict > 0 check, and the paint coordinates, colours and anchor all stay as they are. The public entry points change name, so every caller has to follow. GameMidlet's paint and update move to paintMessage, tickMessage and isMessageShown. CombatTest's NOMORECRY checks move to isMessageShown. Other callers of the old names probably exist elsewhere, and the compiler will find them. The comment on GameMidlet, which oddly describes clearing flag bits, also needs to say what the class really does.

For tests, the existing NOMORECRY case is enough to pin behaviour. After typing the code, isMessageShown is true. After about a second of frames it is false. The player's charge is unchanged by a hit. It should pass unchanged apart from the method name, which confirms the rename altered no timing or trigger logic.